The switch widget misbehaves in two situations. When no bind object is set, toggling the switch leaves newValue at its previous value, so the listener gets stale data. When the widget is not clickable, setOldText cannot show the given value because the change is immediately flipped back. newValue should always match the switch, and setOldText should work regardless of clickability.

Right now onCheckedChanged in WidgetSwichStopBtn updates newValue only inside the bindObject != null branch. Without a bind object, whatever reads newValue afterwards sees the previous value rather than the button's state. The fix there is to set newValue from isChecked ("1" or "0") before the bind-object check. The branch that follows can keep its own assignment, which is redundant but harmless, and bindObject still changes only when one is set.

The second problem is in the !isClickable path. It exists to undo a user's toggle by calling mBoolBtn.setChecked(!isChecked). But setOldText also calls setChecked, so on a non-clickable widget the programmatic change is reverted too. I could detach and reattach the listener around setChecked, but that would also skip the newValue and bindObject handling in the clickable case, which I'd rather leave untouched. A boolean field set to true around the setChecked calls in setOldText is simpler, and the undo branch runs only when it is false. The existing comment says CompoundButton does not re-enter the listener for the nested revert, so the flag doesn't have to deal with that case. setOldText still assigns newValue = text afterwards, as it did before.

Tests should check two things. On a non-clickable widget, setOldText("1") must leave the switch checked, and setOldText("0") must leave it unchecked. On a clickable widget with no bind object, toggling must move newValue between "1" and "0".